The gzip header parsing in PowerGrasp reads the optional name and comment fields into buffers that are never used, and it does so with two copies of the same awkward loop. Those fields should just be skipped, with no change in where the stream ends up.

Right now, when the header flags say a name is present, the code reads bytes until it hits a zero or -1, appending each one to a StringBuffer. The comment branch does the same, except it appends the int rather than a char. Neither buffer is ever read afterwards. Both loops use a confusing true-loop with continue and break. That makes it hard to check that end-of-stream ends them, though it does. The only thing that matters is where the stream lands after the terminator.

I'll put one helper, skipString, on GzipReader next to readShort. It reads with a do-while until the byte is 0 or -1, and both flag branches call it. Dropping the buffers also gets rid of the char/int mismatch. A test should check that after a header with a name and a comment, the next read is the first byte that follows the comment's zero. It should also check that a header cut off inside the name returns instead of hanging.